Downloads that arrive without a Content-Length header end up as empty or broken files, because the body is read once only to measure it and is then gone. Downloads that follow a redirect open a second, separate connection. Large files also allocate a buffer the size of the whole download. Downloads should produce complete files in every case without excessive memory use.

In the redirect branch, the code opens a new HttpURLConnection to the Location URL and reads its content length. It then fetches the body through a fresh `new URL(_url).openStream()`, which is a second request, and it never disconnects the original connection. I disconnect the old connection and read from the connection that is already open. I also pick up its content encoding there, since the redirect target may differ from the first response. When contentLength is -1, `ByteStreams.toByteArray(input)` consumes the whole stream just to count bytes, so the copy loop afterwards reads nothing. The simplest fix that keeps the length available for progress reporting is to keep that byte array and wrap it in a ByteArrayInputStream that replaces `input`. A second request would cost another round trip and could return different content. The trade-off is that such bodies sit fully in memory, which is acceptable only because this path is rare.

The copy buffer is sized `contentLength + 1`, which ties memory to file size. I change it to a fixed 8192 bytes; the loop reads in chunks anyway. I still need to check that the loop and the progress math depend only on `total` and `contentLength`, not on the buffer length. Tests should cover a chunked response with no length and confirm the file bytes are complete. They should also cover a redirect, making one request to the target, and a large file, which must not allocate a buffer of its size.